The reading list's row content is typed against a local single-argument callable interface, Invokable1, instead of Kotlin's standard Function1. Anything that expects a plain Kotlin function, such as the layout's lazy list, cannot take it directly. The rows should be an ordinary Kotlin function type so bookmarks and recent books render through the standard interface.

ReadingListPanel builds a BookListContent in two places, once from the bookmark list and once from the recent books. It remembers it through the composer and passes it to Layouts.lazyList cast to Invokable1. BookListContent itself implements Invokable1. The panel already uses kotlin.jvm.functions.Function2 and Function0, so the row builder is the odd one out. Moving it onto Function1 aligns it with the rest of the callbacks. It also means lazyList probably takes a Function1 for its content parameter, which needs confirming in that signature.

Here the change is only the cast at both call sites plus the Function1 import. No other arguments to lazyList change, and the remembered value and endGroup calls stay as they are. BookListContent switches to implementing Function1 alongside this, and its invoke method needs to still have the single-argument shape that Function1 requires. Any other implementers or callers of Invokable1 still need a look. A test should check that both the bookmark and recent-book lists still render their rows and open the right book when tapped.